The reminder check at startup walks the project's task collection in a way that is repetitive and hard to read. It looks the collection up again for every due task. It should read the collection once and reuse it, with no change to which reminders appear or how rows refresh.

Right now `showReminders` loops over `panel.getProject().getCollection().getTasks()`. For every task that is a reminder and whose deadline is set and not after `now`, it shows a modal `ReminderDialog`. After that it calls `panel.getProject().getCollection()` again to get the row index for `fireTableRowsUpdated`. Going through the same accessor chain twice is noisy. It also relies on the project and collection being the same object before and after a modal dialog, which is only implied. I'll keep the `ToDoCollection` in a local variable, iterate its tasks and call `indexOf` on it. That needs a new import. I'm deliberately not changing the loop's behaviour, the due-date condition, or how the table model is notified.

The test helper `button` has the same double-call pattern. It calls itself recursively twice for every container that matches. I'll compute the nested result once and return it if it isn't null, which keeps the search order. A test should still find nested buttons by text and should see a due reminder trigger exactly one row update.